The services-grid tests no longer match how the home screen behaves. The tile test still expects the sixth tile to be "Teacher Information System" with service ID "7" opening the teacher information screen. The grid has changed, so that expectation is stale. The logout test also checks for the login activity right after the dialog confirm, before queued main-thread work has run, which makes it unreliable. I want both tests to reflect current behaviour so the suite passes for the right reasons and catches real regressions.

Today aTileOpensItsScreen takes the tile at child position 5 of servicesRecycle. It asserts the label is "Teacher Information System", clicks maincardview_ll, and then expects Constants.Main_Selected_ServiceID to be "7" and the next started activity to be Teacher_Information_Sys_Act. That tile no longer reliably sits at that position with that label, so the test fails for a reason unrelated to what it is meant to check: that tapping a tile records its service ID and starts its screen. The fix is to point the test at a tile that is there. The FLN tile at child index 1 works, with ID "2" and FLN_Service_Dashboard_Act as the target. An early index is also more likely to be laid out in the RecyclerView than a later one. The Teacher_Information_Sys_Act import then goes unused and has to be replaced.

For the logout test, the positive button click probably posts the navigation or some cleanup to the main looper rather than starting Login_act synchronously. If so, getNextStartedActivity can come back empty. I idle the main Looper through its shadow right after the click, which needs the android.os.Looper import. That is simpler than restructuring the activity code, and it matches Robolectric's paused-looper behaviour.

The tile test should pin the label, the service ID and the started class together, so a reordering of the grid shows up clearly. The logout test should still assert the Login_act component after idling.